The memories loader, the bumpie loader and the memory-migration service cannot get their dependencies (the Datastore, the application) from the app's dependency graph. They need to be injectable like the other helpers and view holders, so memories and bumpie photos can load and older memories can be migrated.

The component interface already declares inject methods for helpers such as BumpiePhotoPathHelper and the native-ad view holders. MemoriesLoader, BumpieLoader and MemoryMigrationService have none, so their injected fields would stay unset. BumpieLoader, for example, calls datastore.getBumpiesMap(childId) in loadInBackground, and that field needs a value. I am adding three inject overloads to ApplicationComponent. I use the fully qualified class names rather than imports so the edit stays local to this block. The generated component has to gain matching implementations. Going by those, MemoriesLoader gets the application provider, and the other two get the Datastore provider.

Other pieces need to land alongside this. Datastore needs persistHasMigratedMemories so the migration service can record completion. BumpieLoader's call needs to use getBumpieMap. MemoriesSelection needs a timestamp ordering method. A test should check that calling inject on each class fills its fields, and that the migration flag is written once the migration finishes.